The support-agent and skill-settings actions take a concrete `c3.ApplicationScope` as their coroutine scope. Any caller holding a different scope cannot use them. These entry points should accept any coroutine scope, so callers are not tied to one application-level scope type.

`AppActions.answerQuery` takes a `c3.ApplicationScope` and only hands it through to `SupportAgentPage.answerQuery`. Its callers hold the scope in untyped `Object` fields. They cast it back to `ApplicationScope` before calling: `AccountActions` does this in its support-agent branch, and `MultiStepAction` does the same for `saveSkillsSettings`. The launch helper `X2.x_2.r` is also reached with an `ApplicationScope` cast. Tying these signatures to one concrete type is the whole problem. Widening each parameter to `kotlinx.coroutines.CoroutineScope` is the smallest fix. Wrapping scopes in an adapter would add code with no gain.

The signature and every cast must change together. If any call site still casts to `ApplicationScope`, it either fails to compile or throws `ClassCastException` when given a plain scope. `SupportAgentPage.answerQuery`, `saveSkillsSettings` and `X2.x_2.r` probably need to accept `CoroutineScope` as well, and I still need to check them. A test should run `answerQuery` with an ordinary test scope and confirm the query is launched and the busy state is updated.